The "load previous data" click listener still takes its ad request as an unclear, oddly named type (z0.d_2) that does not match the rest of the ad code. It should take the public AdRequest type, so the ad wiring reads clearly and stays consistent across the app.

Today LoadPreviousDataClickListener's constructor takes a MainActivity, an AlertDialog.Builder and a z0.d_2 request argument. It stores only the activity and the dialog builder, and it never uses the request. The trouble is that the parameter type is an unclear name. The ad code around it is moving to the public SDK types: AppOpenAdManager now builds an AdRequest through AdRequest.Builder, and ScreenClickListener takes AdRequest. If this constructor keeps z0.d_2, callers that now hold an AdRequest probably won't compile.

I'll change only the parameter type to com.google.android.gms.ads.AdRequest and add the import. I'm keeping the parameter rather than dropping it, because that matches ScreenClickListener, which also keeps an unused request. It also leaves each call site's argument list as it is. Its field assignments and any click behaviour stay as they are. I still need to check every place that constructs this listener so each passes an AdRequest. A compile of the ads package is the real check, since there is no behaviour change for a test to pin down.